The paged feed loaders declare their summary, page and detail serializers through an in-house serializer type. Several subclasses return differently named serializer types for the same role. The loaders should expose standard kotlinx.serialization serializers so every loader has one consistent serializer contract that works with the library directly.

BaseFeedLoader declares three abstract getters, getSummarySerializer, getPageSerializer and getDetailSerializer, each typed as serialization2.ObjectSerializer<Any?>. The subclasses don't match this well. PhraseConfig, PreviewInfoConfig and ContentApiSpec return ObjectSerializer. SettingsSource and TestPreviewInfo instead store types named zzc, kt.zzc and ot.zze, and they build their list serializer through ag.zzb.zzb. Those names are unclear. I want a single library type at the contract level, so I'm switching the abstract return type to kotlinx.serialization.KSerializer<Any?> rather than leaving a project-specific abstraction in place.

Every override and every stored serializer field has to follow. I'll replace the list wrapping with BuiltinSerializersKt.ListSerializer, and the casts in ContentApiSpec now become KSerializer casts. I still need to check whether ArrayItemsSerializer and ListValueSerializer actually implement KSerializer, since the detail getters return them. Other callers that feed these getters into the JSON decoding should probably be checked too. A test should decode a summary, a page and a detail list for at least one loader and confirm the results are the same as before.